Tests for links and other feature modules that need application state currently run under the etrains app's test runner, and each test class has to end the fake app process itself. The tests should be able to run without depending on the etrains module, with state isolated between tests automatically, so authors can't forget cleanup.

Right now DeepLinkTest runs with ru.torbetra.etrains.AppTestRunner and registers an @After tearDown that calls LinksTestApp.endProcess(). That couples the links tests to the etrains module's runner. It also puts cleanup in every test class: a missing tearDown lets component state from getLinksComponent leak into the next test. I'm moving to a runner in ru.torbetra.app.init.impl, IsolatedAppTestRunner, which is meant to give each test a fresh process. With that, the manual tearDown and its org.junit.After import go away. The component field is still taken from RuntimeEnvironment.getApplication() when the class is instantiated.

The new BduiAreaTest uses the same runner and LinksTestApp config, so the runner has to be usable from other modules. I still need to check that IsolatedAppTestRunner really resets whatever LinksTestApp.endProcess() used to reset, and whether endProcess is still needed anywhere. The existing deep-link assertions should pass unchanged. Running several test classes in one run will check that no state survives between them.